The view-binding classes look up child views through R.ViewIds, a class that probably doesn't match how the generated resource IDs are exposed, so these bindings fail to compile. They should resolve view IDs the standard way, through R.id, so the layouts bind again.

Right now CommonSelectorModeLayoutBinding's bind method assigns `id` from R.ViewIds.cancel_btn, R.ViewIds.cancel_layout and R.ViewIds.model_rv before each findChildViewById call. Android generates view IDs as static fields on the nested R.id class, so R.ViewIds probably doesn't resolve, and the build breaks. Other bindings such as PowerRateModeLayoutBinding, ErrorCorrectionLayoutBinding, BottomSecondsSelectorBinding and SelectSubDeviceDialogLayoutBinding have the same R.ViewIds references, so they all need the same switch to R.id. I'll just use the standard nested class. Adding a ViewIds alias would keep a nonstandard name that no tooling expects.

The lookup order and the `break missingId` flow stay as they are. cancel_btn is still searched first, so a layout lacking every child still reports cancel_btn. A test should check that each binding compiles, and that when views are missing it reports the ID of the first missing view in lookup order. Any remaining R.ViewIds references in files I haven't edited still need a look.